The speech layout tests launch the small-video page on their own, with a per-test video id and a fake backend rule, and they close the page by hand after each test. That is not how the real app starts, so the tests may miss behaviour that only shows up on a normal app launch. These tests should open the page the way the app does and stop managing the page's teardown themselves.

Right now SpeechLayoutTest uses a BackendRule. In the setup step it calls SmallVideoDanmakuManagerTest.openPage("sv4") and keeps the returned container. It then looks up the mic button and the input field from the container's root view. The teardown step clears the ShadowAudioRecord source and then calls closePage(container). The sibling tests, SpeechButtonTest, SpeechPlayManagerTest and the danmaku manager test, are moving to an AppStart rule. There, openPage takes the app rule rather than a video id, and comments go to "s1" rather than a per-test id. The AppStart rule probably takes care of the activity lifecycle, since closePage no longer appears in those tests.

So this test follows them. I replace the rule with AppStart and call openPage(app), taking only the root view. The container field and the ViewGroup import are no longer used, so they go. The teardown keeps only ShadowAudioRecord.clearSource(), and I rename it to clearMicrophone so the name matches what it does. I still need to check that the page has no explicit close left to depend on, and that the mic and input IDs are still found in the page's root view under the new launch path. The existing speak-based assertions should pass unchanged.